Several screens import shared UI helpers and colours under local aliases, for example AppColors as AccentColors and BackgroundText as AccentText. The same thing ends up with different names from file to file, which makes reading and searching the code harder. Each symbol should be referred to by its own declared name.

In this file AppColors is imported twice, once plainly and once as AccentColors. OrderStatusBadge then mixes the two names in a single expression: the closed badge uses AccentColors.warning and the open one uses AppColors.colorCream. BackgroundText comes in as AccentText and is called that way for the "orders" title in OrdersScreen. The name AccentText is misleading here, because another file calls a separate Components.AccentText. That makes the alias worse than just untidy. I'll drop both aliases, import BackgroundText directly, and use the plain names at the two call sites.

Nothing changes at runtime. Both aliases point to the same declarations, so the badge colours and the title render exactly as before. The same clean-up runs through the related files, where aliases like Heading, ScreenTitle, PrimaryButton, Navigator and AppType are renamed. I still need to check that no file imports two different things under one simple name, which would clash once the aliases are gone. A compile is enough to test this, along with a quick look at the orders screen.